Several Robolectric test classes each carry their own copy of the same plumbing. They each build a chart from a local birth time and zone, write to and empty the chart table on the database's write executor, wait for Room and the main looper, open a screen from the start screen, and confirm an alert dialog. The copies already drift: the waiting loops differ, and one chart builder sets fields that another leaves out. The saved-charts test should use the same shared helpers as the other tests so that fixes in one place reach every test. Its behaviour should stay the same.

SavedChartsTest sets up its own fixtures. Its birth method builds a Calendar in the given zone, clears it and sets the local date and time, then turns it into a Julian day through Datum.getJulianDay. It passes that to Chart.makeChart, sets the name and group1, then copies the zone, year, month, day, hour and minute onto the chart. The @Before method marks the EULA as accepted in the "settings" preferences. It then runs dao.deleteAll and two inserts through a private write helper that blocks on ChartRoomDatabase.databaseWriteExecutor. The deletion is there because ChartRoomDatabase keeps one instance across tests. A private waitFor polls up to 500 times, sleeping 5 ms and idling the main looper for 20 ms each time. The open method clicks a button on a freshly set-up OptionScreen, checks that the next started activity is the expected class, and builds it. menuAndProceed presses the positive button of the latest ShadowAlertDialog and then idles the looper.

ChartJobsTest and the picture test hold near copies of most of this. ChartJobsTest's own waitFor loops 600 times with 50 ms sleeps. Its anna() never sets the hour. That is harmless only because the hour happens to be 0. I am moving all of this into one package-private final class, TestCharts, with static helpers, so the copies cannot keep drifting.

In this class, birth becomes static and keeps only what is specific to it. It calls namedChart with the name, zone and date fields, then sets group1. namedChart does the Calendar-to-Julian-day conversion and sets the same birth fields the old code set, so the saved rows match what ChartActivity would save. The setup becomes deleteAllCharts, then saveChart(anna) and saveChart(ben). open becomes startScreen followed by nextScreen(start, screen). I expect nextScreen to keep the check that the started intent names the expected screen class, and I need to confirm that it does. Otherwise a wrong navigation would only show up later as an odd failure. menuAndProceed becomes clickYes. The export/import test drops write(dao::deleteAll) for deleteAllCharts before waiting for the list to empty. With these changes the imports for Context, DialogInterface, Looper, ShadowAlertDialog, Duration, Calendar, TimeZone and BooleanSupplier become unused and can go.

The step that needs care is the EULA flag. The old @Before wrote eula=true before opening any screen. Without it, OptionScreen probably shows its licence prompt and the button clicks go elsewhere. So startScreen, or a shared rule in TestCharts, must set that preference before building the activity. TestCharts exposes settings() and imports TestRule and ExternalResource, which suggests a rule, but I still need to check exactly where the flag gets set. The same goes for the database. deleteAllCharts has to block on the write executor the way write did, or the inserts that follow could race it.

Waiting timing also changes. The shared waitFor replaces the 500 × (5 ms sleep + 20 ms idle) loop. Whatever limit and step it uses, the export test's wait for the list to empty and openSavedCharts's waits must still pass. A shorter overall deadline there would turn into flaky timeouts. ChartJobsTest moves to assertEventually, which presumably fails outright instead of returning silently. SavedChartsTest keeps plain waitFor, as before, and its later assertions catch anything that never arrived.

No new test is needed, since the existing tests must pass unchanged. The checks that matter stay the same. The list shows Anna and Ben with their groups after setup. The CSV lines start with "Anna, " and "Ben, " followed by each chart's Julian day. Import after deleteAllCharts brings both charts back. Because the Julian days are now computed in namedChart, that CSV assertion compares the export with the shared conversion, not with the old local one.